Several local variable names in the variant-chance code are terse or misleading. Examples are `t`, `thisDefaultVariantRatio`, `thisRatio`, `distinctStates`, `vari` and a generic `items` that actually holds variant combinations. This makes the tier and ratio setup and the cumulative roll loops harder to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

In `Configuration.initialize()` the variant count is held in `t`. It is used as both the loop bound and the `n` of `binomialCoefficient`, so the reader has to guess what it is. I'll call it `variantCount`. In `initDefaultRatio()`, the "this" prefixes on the deque and the running power of two add nothing, so `defaultRatio` and `ratio` read better. The deque still pushes, so the largest ratio comes first. The field `defaultVariantRatio` and the copy into `variantRatio` keep their names. I'm not renaming fields because other code probably reads them.

The same problem shows up in nearby files, so I'm fixing them together. `distinctStates` in the validation record really counts the items holding each variant, so it becomes `itemsHoldingVariant`, and `vari` becomes `variant`. In the drop and trade code, `items` and `item` are lists of variant-combination pairs, so they become `combinations` and `combination`. The loop logic stays the same: compare the roll to the chance, then subtract and move on. This is a pure rename, so existing tests should pass unchanged. The things worth pinning are `combinationsByTier` for a known variant count and the default ratio order, e.g. [4, 2, 1] for three variants.